In the Settings/Contact/About Robolectric tests, services started during a test are created and sent a start command, but they are never torn down. Their resources or background work can leak into later tests. Each test should clean up every service it runs, when the test finishes, just as it already stops the server.

Right now runStartedServices drains shadowOf(app).getNextStartedService(), builds each service with Robolectric.buildService, and calls create().startCommand(0, 1). The controller it returns is thrown away, so onDestroy never runs on any of those services. The @After method stop() only stops the AppServer. Any executor, listener or receiver a service sets up probably outlives the test. That can cause cross-test interference or work that never ends. Since startCommand returns the ServiceController, I can keep a list of those controllers in a test field and call destroy() on each one in stop(), after the server has been stopped.

I chose this over destroying each service right after startCommand. Some tests probably check side effects the service produces while it is alive, and tearing it down at once could break those checks. The list is a new instance field, so JUnit's per-test instance keeps it empty at the start of every test. If no service was started, the loop does nothing. A test run should show that every existing test in the class still passes, and that services which start work are destroyed at the end of each test.